The HTTP helper in NetUtils calls the okgo library through opaque short names such as a_2.b(...), callback class d, and response type a with accessors a(), b() and c(). Nobody can tell what these do without digging into the library, and they depend on an odd build of okgo rather than its normal public API. The post request builder and its callback should use okgo's ordinary named API, so the code is readable and works against the standard library. Request headers, body, and success and failure handling must behave as they do now.

Right now createPostRequest builds the request with a_2.b(url), adds headers, casts to PostRequest, calls upString with the JSON media type, and casts the result to PostRequest again. A comment explains the casts: the builder methods return a general request type. The execute call then passes an anonymous subclass of d. Its onError sends response.a() plus "" and response.b() to makeFailData, and its onSuccess sends response.c() to parseData. Each of these names is unclear, and they tie this file to a build of okgo whose public names are not visible. I'm moving the file to okgo's named API: OkGo, StringCallback, and Response.

The mapping follows from how these values are used. The short name that starts a POST becomes OkGo.post. The callback that yields String responses becomes StringCallback. On the response, the value turned into a string by appending "" is the status code, so it becomes code(). The next argument to makeFailData is the message, and what reaches parseData is the body. With the typed post builder I expect the explicit casts and the comment about them to be unnecessary. That still needs checking against the okgo version this project links to, since the type parameters on headers() have to carry through. Headers, the JSON body, and the one-callback-per-request behaviour stay as they are.

The imports must change together with the code. Any other files that use the same short okgo names, or the build dependency, probably need the same treatment. A test should check that the headers and JSON body are sent, and that an error response reaches ElecTicketCallback through makeFailData with the status code as a string and the message. It should also check that a success body reaches parseData unchanged.